In loadChannel, the locals holding the APK path and the entry-name prefix are called str and str2, so a reader has to trace each assignment to understand the scan. They should have descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

loadChannel reads the application's sourceDir and gets a prefix from StringDecoder.decode. It opens the APK as a ZipFile and walks every entry, and whenever an entry name starts with that prefix it stores the name in cachedChannel. The last match therefore wins. The two locals carry no meaning in their names, and str2 in particular hides the fact that it is the prefix compared against entry names. I will rename them to apkPath and prefix, matching the comment above the method.

This is purely a rename inside one method. The decode call and its arguments stay untouched, and I won't try to read what it yields. The zip handling, the startsWith test and the cachedChannel assignment remain the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. At most I would check that the last matching entry still sets cachedChannel.